In HanziRepository, the two places that open the "yuwen_prefs" preferences to read and save the current volume pass a bare 0 as the mode. Readers cannot tell which access mode is meant. The calls should state the private mode by name, and behaviour must not change.

Right now both the code that restores the volume and setCurrentVolume get "yuwen_prefs" from App.instance with getSharedPreferences and a literal 0. Android's Context.MODE_PRIVATE has the value 0, so the file is already opened privately. The literal just hides that. Someone reading the code, or a lint check, has to know that 0 means private. The fix is to pass android.content.Context.MODE_PRIVATE at both call sites. I keep it fully qualified to match how the surrounding code already names android.content.Context and SharedPreferences, instead of adding imports.

Nothing else changes. The null guard on ctx stays. The restore path still accepts a stored "current_volume" only when it is at least 0 and under 12. The setter still writes with apply(). Because the constant equals the old literal, the behaviour is the same. A test should confirm only that a saved volume round-trips: set it, reset volumeRestored, read it back.